On the custom page, if I tap an entry in the right-hand menu before my app lists have finished loading (for example, when the network was down as the page opened), the app crashes instead of telling me there is nothing to show. It should show the "no data" message. Also, the highlighted menu entry sometimes jumps back to the first item on redraw. It should stay on the one I picked.

In `MyCustomActivity`, the click handler in `RightMainMenuAdapter` matches the tapped entry's text ("定制", "收藏", "赞过" and so on) and reads `mTCategoryAppInfoList.get(0)`, `get(1)` or `get(2)` directly. Nothing checks that the list exists or holds that many items. The profile menu comes from `getUserInfoById` and the category lists come from a separate request, so the menu can be on screen while the lists are still null or short. A tap then throws instead of reaching the `else` branch that shows `no_datext`. The loading path near line 251 has the same problem: it calls `get(0)` after filling the list without checking that anything was added. I'll guard each access with a size check sized to the index, adding a null check in the click handler. That reuses the existing "show no data" branch rather than adding a new state or turning the menu off until the lists arrive.

Separately, `getView` in both `MyCustomActivity` and `AppCategoryActivity` styles the item as selected only when `position == 0`. Any rebuild of the views therefore moves the highlight back to the first item, undoing what the click handler painted. I'll keep a `selectedPosition` in each adapter, set it on click, and compare against it in `getView`. In `AppCategoryActivity` I'll also reset it to 0 when new data arrives through `notifyDataSetChanged(List)`.

The test should open the activity with no active network, so the lists never load. It then restores the network, loads the profile menu, waits for its entries, taps the first one, and checks that the no-data view is shown.